The shared composable lambdas on the UI singletons, including radioGroupContentLambda in AppRadioGroupSingletons, are typed with an opaque three-argument function interface. They should expose the standard Kotlin three-argument function type, so callers and related classes share one readable type.

Right now AppRadioGroupSingletons declares radioGroupContentLambda and its getter as kj0.q_2<String, l4.h0_2, Integer, o2_2>. It builds the value by double-casting a z_2 wrapper, keyed -276564749 and wrapping a StringContentBlock. The name q_2 says nothing. Sibling singletons such as FlowOverflowSingletons, AppCollapsibleTreeLambdas, FilesListSingletons and AppFilteredColumnSingletons use the same pattern. So I'm switching them all together to kotlin.jvm.functions.Function3, which keeps the type consistent where these lambdas are passed around. I'm keeping the construction exactly as it is: same key, same false flag, same wrapped block. Only the static field type, the raw and generic casts, the getter's return type and the import change.

The cast only holds if z_2 actually implements Function3. Whether q_2 is the same as Function3, or at least whether z_2 implements both, still needs a look. Every consumer that stores or expects q_2 also needs checking. A test should read getRadioGroupContentLambda, check that it is a Function3 and the same instance as the static field, and invoke it without a ClassCastException.